The container certificate provisioner is still written against the old Knox helper and wrapper accessors. It needs to use the current Knox support helpers to find the container it targets and to get the client certificate manager. That keeps it building and behaving the same as the other Knox-aware code. Certificate installation should also compile cleanly, even though the calls it makes can throw checked exceptions.

Right now, when `isContainerAware` is set, the policy lookup asks `KnoxVersion.getContainerApiLevel()` for a value. Only when that value is positive does it fetch a `KnoxContainerManager` from the `KnoxManagerWrapper` and wrap its client certificate manager policy. When the flag is off, it wraps `knoxManager.getCcmPolicy()`. The `knoxinfo.KnoxVersion` helper and `getCcmPolicy` are being moved to `m0.KnoxSupport` and `getClientCertificateManager`. So I swap the import and call `KnoxSupport.getFirstContainerId()`. That is probably the right thing anyway, because `getKnoxContainerManager` takes a container id, and the value was only named an API level. I keep the local variable `apiLevel` and the `> 0` guard. With no container the policy stays null, as it does today. I still need to check that `getFirstContainerId` returns zero or a negative value when no container exists; otherwise the guard stops working.

`installEntry` overrides the base method without a throws clause, and the TIMA and keystore calls inside it can throw checked exceptions. I could catch each one and wrap it, but annotating the method with `@SneakyThrows` keeps the body readable. I need to confirm that Lombok is on the classpath and the import is present. A test should cover three cases: both branches returning a non-null policy, a zero container id giving null, and an install failure propagating to the caller.